The home list does nothing when a row is dragged sideways or held and moved, so there is no direct way to put an app or folder on the home screen, take it off, or reorder it. A waiting widget also can't be placed or dropped that way. A row swiped toward the end should put its item on the home screen, and one swiped toward the start should take it off. The pending widget should be placed or dropped the same way. Rows should reorder only within their own home section. Every change should survive a restart of the launcher.

Right now HomeActivity gives the home list a LinearLayoutManager and the shared itemAdapter, sets the popup anchor, and wires up the home and all-apps controllers. Nothing touch-driven sits on the list. There is already a SwipeDismissCallback that takes a SwipeHandler. Its test drives it with a fake handler that records calls, so the gesture machinery exists but no real screen answers it. The missing piece is a handler that turns those callbacks into changes to the widget source's sections and the saved data. I'll make HomeActivity itself the SwipeHandler and attach an ItemTouchHelper around SwipeDismissCallback(0, 0, this) to the list. That way the handler has direct access to launcher, the adapter and the database.

getItem reads the PositionedSource behind a holder, and isSelectable defers to the item. The callback reports a swipe through two paths. onSwiped carries a direction, so I compare it with ItemTouchHelper.END. onDismiss carries none, so I remember the side from onSwipeStart in a field and use that. Both paths run one private routine. It first calls notifyItemChanged on the holder's position so the row slides back rather than vanishing; the list itself is redrawn from the source. I should check what bindingAdapterPosition is when the holder is already detached.

The routine finds the section key whose items contain the item. If the item is the host's pendingItem, that pending state is cleared. Otherwise, a swipe toward start on an item that has a section sets its position to -1, saves it and removes it from the source. Then, separately, a swipe toward end on an item with no section places it. Folders go to section 5 and everything else to 4, at the end of that section's current items, and the item is saved before being added. Because the pending check comes first and placement is a separate step, a pending widget swiped to end gets placed, and one swiped to start is just dropped. The routine should also be harmless if both callback paths fire for one gesture. On a second call the item is either already placed or already gone, so neither branch acts again. I still want to confirm in SwipeDismissCallback which path fires when.

Moves need limits. canMove looks up the adapter's current host rows and allows a move only when both positions are HomeInfoHsi rows with the same slot. The clock, other rows and cross-section drags are refused. When the drag ends, onClearView re-saves every item in the moved item's section with its index as its position, so the order persists. It also fires after swipes, which is wasteful but consistent. Saving the whole section is simpler than working out which indices changed, and it repairs any gaps left by a removal.

I considered putting this logic in the home controller or the adapter. But the callback needs a RecyclerView to attach to, and the activity is where the list is built. Keeping it beside the ItemTouchHelper setup keeps the wiring in one place. The class comment should describe the end-and-start behaviour.

The test should drop the fake handler and drive real touches. It should send a down, a series of moves across most of the list's width, and an up on the row with a given label, then idle the looper. The cases to cover are: an app swiped to end shows on the home screen, and swiped to start it leaves; a pending widget is placed or dropped; reordering stays within a section. Each case should be rechecked after closing the database and recreating the application, so saved positions, including the -1 for removed items, are what the restarted launcher shows.